Screen-size lookups for layout sizing still go through the oddly named ScreenUtils2 helper in the banner header, scroll bars, menu adapters, live channel holders and share dialog. We want every caller on the single ScreenUtils utility, so there is one consistent screen-metrics helper to maintain.

IndexHeadViewHolder imports com.lorridor.common.utils.ScreenUtils2 and calls getInstance(context).getScreenWidth() to size the banner at a 15:6 ratio. It also calls dpToPx(145) and discards the result. The same ScreenUtils2 pattern shows up in RecyclerHorizontalScrollBar, ChildMenuAdapter, LiveChannelViewHolder, HomeBannerView, ZoneShareHelper and others. Two helpers for the same job is confusing. The plan is to point everyone at ScreenUtils, which probably already offers the same getInstance/getScreenWidth/dpToPx surface. I still need to confirm it returns ints that match what ScreenUtils2 returns.

I'm keeping this as a straight rename of the import and call sites. Each caller keeps its own formula, so the integer-division ordering and the dp offsets stay exactly as they are. I leave the unused dpToPx(145) call alone so this stays mechanical. Other files that reference ScreenUtils2 also have to move over, and whether ScreenUtils2 itself can be deleted still needs a look. A test should pin down that the computed sizes are unchanged. For example, the banner height should still come out as width / 15 * 6.